When the dream detail form is recreated, for example after a screen rotation, the date button still shows the date the user picked. The saved entry, though, gets the date from when the form first opened. A dictation result can also land in the wrong field or be lost. What the form saves, and where recognised speech goes, should match what the user chose before the restore.

At present onSaveInstanceState stores only the visible texts: the date button label and the title, body and notes fields. The comment there says as much. mYear, mMonth and mDay are not stored, so after a restore they hold whatever onCreate set. dateSet and fldForText are probably left at their defaults as well. onSave builds the record from those fields, not from the button label, which is how the two drift apart. onActivityResult uses fldForText to choose which view gets the speech result. If the activity is recreated while the recogniser is open, that choice is gone when the result comes back.

I'll put the three date parts, dateSet and fldForText into the same Bundle and read them back in onRestoreInstanceState next to the texts. Parsing the button label back into a date is the other route, but it depends on a display format. Saving the raw values is exact. fldForText may be null if the mic was never used, and putString and getString carry null through, so that case is fine. A test should rotate the screen after picking a date and check the stored date. It should also rotate during dictation and check which field the text lands in.